The click handler for the main and option screens still casts its launcher to an unclear `result.ActivityLauncher` type and not to the AndroidX activity-result launcher. The activities that set up these handlers now register their launchers through AndroidX, so the cast no longer matches what is passed in. Sign-out also hands `AppPreferences.putAll` a list of id/token pairs. The menu button should open the option menu through the AndroidX launcher, and sign-out should keep writing "ERROR" for both the permission id and the token.

In `ClickHandler`, kind 0 casts `target` to `MainActivity` and `extra` to `result.ActivityLauncher<Intent>`. It then calls `launch` with an intent for `OptionMenuActivity`. Nearby listeners now take `ActivityResultLauncher<Intent>`, and `OptionMenuActivity` now builds its launchers with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`. The caller of kind 0 probably passes an AndroidX launcher as well, in which case the old cast would throw a ClassCastException at click time. I still need to check that caller. The fix is to import `androidx.activity.result.ActivityResultLauncher` and cast to `ActivityResultLauncher<Intent>`. `launch` already has the right name, so that call does not change.

The two sign-out branches call `preferences.putAll(listOf(mPermissionId to "ERROR", mPermissionToken to "ERROR"))`. One runs from the account screen and ends with `setResult(-1)` and `finishWithTransition()`. The other runs from `OptionMenuActivity` and ends with `recreate()`. I'll change both to `mapOf(...)` and keep the same keys and the same "ERROR" values. I'm assuming `AppPreferences.putAll` now expects a map, and I need to confirm that signature. A map also makes it clear that each key is written once.

I won't add a compatibility wrapper around the old launcher type, because every neighbouring class is moving straight to AndroidX. A test should pin down two things. Clicking kind 0 with a real `ActivityResultLauncher<Intent>` should launch `OptionMenuActivity` without a cast failure. Both sign-out paths should leave id and token stored as "ERROR", with the account path setting result -1 before it finishes.